Screens hosted in the home activity have no way to change the shared chrome. They cannot set the toolbar's left and right buttons, show the header, restore the back icon, close the menu drawer, show a top banner, or open another screen in the main container. Screens need these through one consistent set of calls so that every screen handles the chrome the same way.

The home activity already does this work in its own helpers: updateHeader, showHeader, restoreBackIcon, showToolbarButtons, dismissMenu and showTopNotification. Screens probably expect a different set of names: setToolbarLeftButton, setToolbars, setDrawerPageWithId, setToolbarRightButtons, closeDrawers and showBannerWithText. I'll add thin public final wrappers under those names that forward to the existing helpers. That keeps each behaviour in one place. Renaming the helpers instead would break other code that still calls them. Some names fit loosely: setDrawerPageWithId takes no id and only restores the back icon. The names should still match what callers expect.

showFragment will replace whatever is in the main view frame container and add the transaction to the back stack, so Back returns to the previous screen. The container id is written as a raw integer, 2131362282. It should be confirmed to be main_view_frame_container and, if so, switched to the R reference.

Tests should check three things. Each wrapper delegates with its arguments unchanged. showFragment puts the fragment in that container. Back pops it.